When a request object is turned into HTTP parameters, fields inherited from ancestor classes come out wrong. For GetLoveRequest the inherited "ifa" is missing or repeated. Every field from every ancestor should be sent exactly once, or the server gets bad requests.

I think HttpRequestUtil.transformObject2Map reads fields by reflection but does not walk the class hierarchy cleanly. It probably reads the request class and maybe its direct parent. A field declared further up, like "ifa" on the GetLoveRequest side, is then either skipped or reached by two paths and added twice. The earlier test here only covers a "limit" field on a shallower request, so it never hits this. The existing values helper collects every value for a name, so a test with it catches both a missing pair and a duplicate.

The fix I plan is to climb from the concrete class up to Object one superclass at a time. At each level I read only that class's declared fields and skip names already seen, so the subclass value wins. That handles any depth, unlike adding one more explicit getSuperclass() step. The test builds a GetLoveRequest, sets type to "0", and asserts exactly one "ifa" with value "2" and exactly one "type" with value "0". The "2" is probably a default set somewhere in the ancestors, and I still need to confirm where.